CoverColorLoader does not build because it guards cover loading with a mutex-style lock call on a `dispatcher` object that is not a mutex. Loading must still handle one cover at a time, so album colour extraction doesn't load several bitmaps at once. It has to compile so the build can move forward.

`run` wraps its work in `runCatching` and takes `dispatcher.withLock` before checking `scope.ensureActive()` and calling `loadBitmap(context, coverPath)`. The comment says holding the lock keeps loading to one cover at a time. `withLock` is an extension on `Mutex`, though, and `dispatcher` is probably a `Semaphore`, so the call does not resolve. I am not replacing the field with a `Mutex`, since whatever creates it may depend on it being a semaphore. Instead I switch to `withPermit` and import it from `kotlinx.coroutines.sync`. With one permit this gives the same one-at-a-time behaviour, and the comment stays accurate. I still need to check how many permits the semaphore is created with.

`withPermit` releases the permit in a finally block. So a failed `loadBitmap` or a cancellation thrown by `ensureActive` frees the slot, and `runCatching` still wraps the result as before. A test should start two `run` calls at the same time and check that their bitmap loads never overlap. It should also check that after one call throws, the next call can still get the permit.